Opening the detail screen crashes with a null pointer error when the navigation arguments carry no "hideNavbar" entry. A missing value should count as true, so the navbar stays hidden by default. This applies both to the parsed args and to their builder.

Right now both getHideNavbar methods, the one on DetailFragmentArgs and the one on its inner builder, cast arguments.get("hideNavbar") to Boolean and unbox it straight away. If the key was never put into the map, get returns null, and unboxing throws a NullPointerException. That probably happens when a caller navigates without setting the flag, or when the args come from a bundle that omits it. I'll pull the value into a local Boolean and return true when it is null, otherwise its boolean value. True is the default because hiding the navbar is the expected behaviour for this screen.

I could instead make sure every code path that builds the arguments (fromBundle and the constructors) always inserts a default. That would need changes in several places, and any path I missed would still crash. Guarding at the read site covers every path. A test should pin down three cases for both getters: a missing key returns true, an explicit false returns false, and an explicit true returns true.